This activity, the cable check step of the gateway setup guide, refers to resources through names like R$color and R$layout and calls the router through opaque forms such as ARouter.b().a(...). These are hard to read and do not match how the rest of the module is meant to look. I want the activity to use the ordinary R.color / R.layout resource references and the readable ARouter method names, consistent with the sibling guide screens. Behaviour must stay exactly the same: the same routes, extras, colours and layout.

Today the activity imports com.h3c.magic.router.R$color and R$layout as if they were top-level classes. It uses R$color.smartdev_curtain_bg_color for the small header background while scrolling and returns R$layout.router_guide_cable_check_act from initView. Routing goes through ARouter.b().a(...). One overload takes a path string, which is then chained with withString/withBoolean and navigation. Another takes `this` at the end of initData, for injecting the activity's extras. It is unclear why the names take these forms. They are not how Java source normally refers to nested R members or the router's singleton, and nobody reading the code can tell what b() and a() do.

The cause is the naming only, not the logic, so I keep the logic as it is. I replace the two R$ imports with a single import of com.h3c.magic.router.R and refer to R.color and R.layout. The existing R2 import stays, because R2 is still used elsewhere in the file. For the router, b() becomes getInstance(). Every a(...) becomes inject(...), both the one that takes the activity and the ones that take the V5GuideActivity, V4GuideActivity and OperatorsPhoneActivity paths. I could pick a different method name for the path-based calls. But the PPPoE fragment I am touching in the same pass maps ARouter.b().a("/router/OperatorsPhoneActivity") the same way, and a uniform one-to-one mapping keeps the module consistent and easy to review. I still need to check that the path-string overload I rely on returns something that carries withString, withBoolean and navigation, so those chains keep compiling.

The branches must not move. guideVersion is read from the capitalised "GuideVersion" extra and is 0 when the extra is absent. Only a value of 5 goes to V5GuideActivity; anything else, including 0, goes to V4GuideActivity. The gwSn, isUserLogin and isMain extras must go along unchanged in both the failure path and the retry path. The scroll listener still sets the curtain background colour when the offset is non-zero. Otherwise it clears the background with resource 0, and the comment there about skipping the alpha step stays valid. The Umeng event name and payload are left alone.

The same renaming runs through the other guide and settings screens: the PPPoE fragment, OperatorsPhoneActivity, PolicySummaryActivity and ToolsOrderActivity. There, R$id, R$string, R$anim and R$drawable collapse to R, and ToolsOrderContract$View becomes ToolsOrderContract.View. The PPPoE fragment's Timber.a calls become Timber.d. I should grep the module for remaining R$ imports and ARouter.b() calls so none are left half-converted.

A test should pin down routing. With GuideVersion 5 the activity targets /router/V5GuideActivity. With the extra missing or set to 4 it targets /router/V4GuideActivity. In each case it passes gwSn, isUserLogin and isMain. The operator action should open /router/OperatorsPhoneActivity. initView should return the router_guide_cable_check_act layout id, and a scroll away from the top should apply smartdev_curtain_bg_color to the small header.